Screen-view and button analytics are sent through a tracker class that lives in several packages (shared, o, common) and uses inconsistent method names: some screens call trackPage, others trackScreen. The reporting should instead go to Visilabs through one shared entry point that every activity uses the same way. The delay-mile result screen, product-group list, invoice payment and device-sync result screens are affected, among others. Page names, event names and OM.* parameters must stay exactly as they are, so existing Visilabs dashboards and funnels keep matching after the switch.

Right now this result activity reports three page loads and one click through AnalyticsTracker, imported from shared. When responseList has more than one entry it sends a page load for whatever `format` holds at that point, shows the list and returns early. Otherwise it sends either "mobile_rotardamil_basvurutakip_olumlu_sonuc" or "mobile_rotardamil_basvurutakip_olumsuz_sonuc", each with an empty map. The try-again click sends an event named "mobile_rotardamil_basvurutakip_olumsuz_sonuc" with OM.ButtonAction set to RotardaMilYeniPNRileTalep. Other activities import a class with the same name from o or common, and some call trackScreen where this one calls trackPage. That split is the real problem: there is no single place where Visilabs reporting happens.

I'm routing everything through VisilabsBridge in common. It uses the same getInstance(context) shape, so each call site stays a one-line edit. Every page-view call, whether trackPage or trackScreen, maps to sendOnLoad, and every trackEvent maps to sendEvent. Page names and the maps passed in stay as they are. I could leave AnalyticsTracker in place as a shim that forwards to Visilabs. But there are three copies in different packages, and a shim would keep the naming mismatch alive. Editing the call sites directly makes the intent obvious.

The existing error handling should stay untouched. The click handler here still catches Throwable. The other screens still swallow or log exceptions around these calls, so a failing analytics call never blocks onCreate. Whether getInstance can return null or throw during early lifecycle still needs a look. The same swap is needed in CardUpperProductGroupActivity, InvoicePayNowActivity, SettingsRemoveDeviceSyncResultActivity and the remaining callers, and afterwards no AnalyticsTracker imports should remain. A test with a fake bridge should check the success and failure page names, the multi-result path, and that the try-again event carries the exact name and OM.ButtonAction value.